The passcode button-style picker calls a view-holder method named `f()` whose meaning is unclear. It also asks the background helper for `getBackgroundBitmap()`, which is probably not the name the helper offers any more. The screen should read its position from the RecyclerView holder through the standard adapter-position accessor and get its background from the helper's background-creating method, in line with the sibling shape and pattern-image screens. Behaviour must stay the same: the tapped thumbnail's bitmap goes to all ten digit buttons, and its index is stored as the selected button style.

In `setupShapeList` the backdrop comes from `backgroundHelper.getBackgroundBitmap()`. The shape bitmaps are filled in only when the list is empty. In `onBindViewHolder` the thumbnail bitmap is looked up with `holder.f()`, not the bound `position` argument. The click listener calls `holder.f()` again several times. It uses the result to build one shared `BitmapDrawable`, to pass an index to each of the ten `animateButtonChange` calls, and to store the index under "prf_selected_pinlock_button_position".

`f()` is an unclear name on a RecyclerView view holder. The existing comment says the index is read through the holder when the tap happens, not kept from bind time. That is exactly what `getAdapterPosition()` provides, so I am replacing every `f()` call with it. The sibling `PasscodeShapeSetActivity` gets the same replacement, and `PatternLockImageSetActivity` gets similarly readable names for its cropper calls. The background call becomes `createBackground()`, matching the other screens. I still need to confirm that `createBackground()` exists on the helper class used here and returns a Bitmap.

I could switch to the bound `position` parameter and capture it in a final local. That would change behaviour, though. The listener would keep the bind-time value instead of asking the holder at tap time, and the comment in the code states the tap-time read on purpose. `getLayoutPosition()` is another candidate. The value is used to index the adapter's own data (`shapeBitmaps`), so the adapter position is the right one. Apart from the accessor name, the call sites, the shared drawable and the preference key stay the same.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a tap lands during a pending adapter update. `shapeBitmaps.get` would then be called with -1. This change neither adds nor removes that risk compared with what the code intends. It deserves a separate look rather than being hidden here. Elsewhere, the related screens get the same rename, and the helper classes behind `createBackground()` and the cropper calls need checking. Also, `CropImage.activity(...)` still chains short calls like `.c(false).a(13,13).d(true)`, which I leave alone here.

A test should pin down five things. Tapping thumbnail N stores N under "prf_selected_pinlock_button_position". All ten digit buttons end up with a background made from `shapeBitmaps.get(N)`. Binding a recycled holder at a new position shows that position's bitmap. And `backgroundImage` receives a non-null bitmap from `createBackground()` when `setupShapeList` runs. A second call to `setupShapeList` should not grow the shape list.